The generated XMLBeans interfaces no longer line up with the current compiled schema type system. Their hard-coded type handles are stale, so loading types like ArrayOfPassengerInfoDocument can fail or resolve the wrong type. Every interface needs to resolve its schema type correctly again.

Right now ArrayOfPassengerInfoDocument builds its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then resolves the handle "arrayofpassengerinfo56b2doctype". The type system name stays the same. The handles inside it, though, now carry different hash suffixes, probably because the schema set was compiled again. The old handle therefore probably won't resolve. The same thing happens across many interfaces: MoveFeePriceItem, ClassStatusDocument, LegInfo, LegInfoDocument, SellBy, Upgrade and others.

The narrowest fix is to update each resolveHandle string to the handle the current type system exposes. For this interface that is "arrayofpassengerinfo9b95doctype". I keep the system name and the surrounding code as they are. Every interface still pointing at an old handle has to change together with this one. Some of them probably aren't in my current set, and those still need a check. A test should load each interface's static type field and assert that it is non-null and names the expected element or type. That would catch any handle left stale.